The members-injector setters for KnowledgeHoldModel are named injectInteger, injectInteger2 and injectInteger3. The names tell nothing about which field each one sets. Callers must remember that the position maps to classId, homeworkId and defaultMode, so a swapped call compiles without complaint. Each setter should be named after the field it writes.

Right now KnowledgeHoldModel_MembersInjector has three static methods that each take an Integer. injectInteger writes instance.classId, injectInteger2 writes homeworkId and injectInteger3 writes defaultMode. The parameter names already say the meaning, but the method names only give position. The factory calls them in order with integerProvider, integerProvider2 and integerProvider3, and its comment admits that reordering still compiles. I rename the methods to injectClassId, injectHomeworkId and injectDefaultMode. I take the names from the fields they assign, which is the convention the sibling injectors are moving to: DualTableModel, KnowledgeContentModel, StatusCountModel and the others.

The bodies stay the same, and the application setter keeps its name. KnowledgeHoldModel_Factory has to switch to the new names. Any other callers of the old names probably exist elsewhere and still need a search. The renames do not fix the provider ordering itself, because the three providers are still bound by position. A test should build the model through the factory and check that classId, homeworkId and defaultMode each hold the value from the matching provider.